The fragment method that fetches the next page of advices is called `showNoConnection`, which misleads anyone reading the scroll listener, `retry()` or the tests. It should be named for what it does, and `mRecyclerView` locals should use the project's ordinary naming.

Today the scroll listener posts a call to `fragment.showNoConnection()` once the end of the list is reached. `retry()` delegates to it too. The test drives pagination the same way, with a comment calling it "what the scroll listener calls at the end of the list". Judging by those callers and the early return when `view == null`, the method loads the next page rather than showing a no-connection state. The name makes readers think a connectivity banner is involved. I'm renaming it to `loadNextPage` and leaving the body alone, so behaviour stays as it is. While I'm in there, I'll rename the `mRecyclerView` locals in `setupRecyclerView` and `onDestroyView` to `recyclerView`, since an `m` prefix on a local is misleading.

Every call site has to follow the rename: the posted call in `AdviceListScrollListener`, `retry()`, and both calls in the pagination test. Other callers probably don't exist, but I'll search the project to be sure. The test needs no new assertions. It should still show the second page arriving, with 17 advices in reverse posting order and ads at rows 4, 9, 14 and 19, and no `LoaderItem` left after a further call.